When a quick-action notification is saved, the title is pasted raw into its mylibrary://notification link. A title containing characters such as "&", "=", "#", "?" or spaces can break the link, so the title, minutes or alarm switch read back wrong. Titles of any text should come back intact.

In QuickActionListener the action link is built by concatenating "mylibrary://notification?title=", the trimmed title (trimmedText2), "&minute=", the minutes and "&systemAlarm=" with the checkbox state. The code's own comment says these values exist only inside this string. The title goes in unescaped, so a title containing "&minute=" or "&systemAlarm=", or any "&" or "#", probably makes the parser split it in the wrong place and corrupt the later parameters. I'll wrap the title in Uri.encode. Minutes and isChecked are numeric or boolean, so they don't need it. This matches how the related link builders for common phrases, quick links and bill-search remarks are being fixed.

The reader probably decodes through Uri.getQueryParameter, but I still need to check that it doesn't do its own manual splitting. Links stored before this change stay unencoded, so a title with "%" may decode differently. A test should round-trip titles containing "&", "=", spaces, "%" and non-ASCII text, and confirm that minute and systemAlarm parse correctly.